The guided create-goal test accepts whatever month the date step offers and continues. It never checks that a user can choose a different target month, or that the chosen month carries through to the amount step. Extend the test so a user picks a month about two years ahead. The date field should then show that month and year. The amount step should still show that month before any monthly amount is entered.

Today, after the savings amount of 6000, the test presses continue on the date step straight away, so it only ever exercises the default "this month". If the month picker failed to open, ignored the chosen date, or lost it on the way to the amount step, nothing would catch it. I want the test to go through the real path. It taps the date field with tapDrawn, since the field opens the picker rather than taking text. It sets the DatePicker (savingsDatePicker) to June of the current year plus two and confirms with set_btn. Then it reads user_date_input back from the date step and checks it shows "June <year>" before continuing.

Computing the year from Calendar keeps the date in the future whenever the test runs, and it avoids a picker minimum rejecting a past month. The month index 5 means June, because DatePicker months start at zero. After the provider account is picked and submitted, I also check that the amount step's set_savings_goal_subsection_amount shows the same "June <year>". I check it before typing 400, because a monthly amount probably recomputes that date. The rest of the flow stays as it is.